The profile tests pass too easily. Taps only fire the view's click, so a button hidden under a popup still counts as tapped. Every returning user also starts without a username, so Home always asks for one. The username test should set up a user with no name itself and check that the username popup really blocks taps on Home beneath it. The cash-out test should check what the balance popup says and that the confirmation popup closes when tapped. Without this, the tests can pass while a real user would be stuck.

Right now changeUsername calls startOnProfileTab and expects ChangeUsernameFragment to open. That only works because every returning account has no username. I'm changing storeAccountToken in the driver so a returning user has a username from an earlier visit. After that, Home would no longer ask for one, so this test has to clear the name itself with setUsername(token, null) and then start the app. Starting plain means Home opens on its own tab. The later step that taps ivEditUsername therefore needs to open the profile tab first through menu_item_profile. Once tap sends real touches, the edit icon probably wouldn't take the tap while another tab is showing, so that step is needed.

The driver's tap is also changing. It now sends a down and up touch through the window and checks that the target ends up pressed and enabled. Before, it just called performClick. That lets the test check something it couldn't before: while the username popup lies over Home, tapping playButton should throw an AssertionError. I'll use assertThrows for this rather than checking whether the view is shown, because the button may well still count as shown under a dialog. The claim that matters is that the touch doesn't reach it.

In the cash-out flow, I'll check the balance popup's visible texts right after opening it: "Balance", "Your balance is", "12" and "Cash out". That pins down what the user reads before pressing the action. I'll use containsAll, so the order and any extra texts don't matter. At the end, after the "request has been sent" message, tapping clPopup on PopupDialogFragment should close it. This only passes if the touch actually lands on the popup's root, so it also exercises the new tap. Other tests that rely on returning users having no username may need a look too.